The signed payload structure still relies on the project's own ASN.1 types: its own algorithm identifier, payload attributes, octet string, sequence and encodable classes. The neighbouring integrity check class already works with BouncyCastle's ASN.1 classes and expects a signed payload to fit into that model, so the two do not fit together cleanly. I want the signed payload structure expressed entirely in BouncyCastle ASN.1 types, both for parsing and for encoding. Its behaviour must stay the same: the same three fields, the same field order, the same null handling and the same copy of the signature bytes.

Today SignedPayloadInfo extends the in-house Asn1Encodable. It has a constructor that takes an Asn1Sequence and reads the algorithm from position 0, the attributes from position 1 and the signature from position 2. A second constructor takes the parts directly and wraps a clone of the signature bytes in a DerOctetString. toAsn1Primitive writes the three fields back into a DerSequence in the same order. IntegrityCheck is being moved onto BouncyCastle's ASN1Object, ASN1Choice and ASN1Encodable. It checks `instanceof SignedPayloadInfo` against an ASN1Encodable and calls toASN1Primitive on whatever it holds other than a SignatureCheck, so this class has to become a real BouncyCastle ASN1Object with an overriding toASN1Primitive.

The mapping is mostly one-to-one. AlgorithmId becomes AlgorithmIdentifier, the octet string and sequence types become ASN1OctetString, DEROctetString, ASN1Sequence and DERSequence, and the vector becomes ASN1EncodableVector. For the attributes I am choosing KeyDerivationFunc as the BouncyCastle structure that fits this field. That lets me replace the hand-written ternary with KeyDerivationFunc.getInstance(element). The ternary reused an existing instance, parsed a sequence otherwise, and gave null for a null element. I could keep it and just swap the types; IntegrityCheck still keeps the same three-way branch for its own tagged branch, though it parses through SignatureCheck.getInstance. But the getInstance factory is the idiomatic BouncyCastle form. It probably does the same three things: returns an existing instance, parses a sequence, and returns null for null. I should confirm the null case, because the comment promises that a null element leaves attributes null, and I am keeping that comment.

Some things stay as they are. The constructor still assumes exactly three elements and does no size check, so a short sequence fails inside getObjectAt as before. The signature is still copied through CryptoUtils.clone, and that helper keeps its current form. Callers that build a SignedPayloadInfo directly now have to pass AlgorithmIdentifier and KeyDerivationFunc. Every construction site, and any code that reads the algorithm, attributes or signature fields, probably needs a look to switch to the new types.

Tests should pin down several things. Encoding then parsing should round-trip all three fields in order. A sequence whose second element is already a KeyDerivationFunc should keep that instance. A null attributes element should give a null field. Changing the caller's byte array after construction must not change the signature. An IntegrityCheck built from a plain sequence should still parse into a SignedPayloadInfo, and it should encode untagged as that structure.